Opening an event list file fails today: the reader throws an UnsupportedOperationException referencing issue 5 instead of loading anything. Users with event data want to open it as a network. Each line gives a time, a source and a target separated by semicolons, and should become a directed edge from source to target. The time should be kept on the edge, as a number when every time in the file is numeric and as text otherwise. Nodes should take the names used in the file, and a malformed line should be reported as an I/O error.

Right now read() in EventListInputHandlerFactory just throws "issue 5". The GED, Siena and transport graph readers are getting real implementations at the same time, so I follow their pattern. I read the whole stream as UTF-8, split it on line breaks, skip blank lines, and split each line on ';' with limit -1. That way a trailing empty field still counts, and any line that doesn't have exactly three fields becomes an IOException that includes the line.

The type of the edge attribute has to be known before the attribute is created, so I can't build edges while parsing. I collect all events first and use Helper4Attributes.convertToDouble on every time. If all of them convert, I create a Decimal "time" attribute, otherwise a Text one. Then I set the trimmed time string on each edge. I expect the attribute layer converts that string for the Decimal case, but I still need to check that set accepts strings for decimals. I create nodes lazily through addNode, with a map keyed on the trimmed name, so repeated names share a node. Each event makes its own directed edge. Repeated pairs are not merged, because every event is a separate occurrence with its own time. That is why I don't reuse WeightedLinks here.

Edge cases: blank lines are ignored, whitespace around fields is trimmed, and a self-loop like "1;a;a" makes an edge from a to itself. An empty file still creates the attribute and adds no nodes. Tests should cover that an all-numeric file gives a Decimal attribute and a single non-numeric time switches it to Text. They should also check edge direction and count when a pair repeats, and that a line with two or four fields raises an IOException.